The update and privacy dialog classes have misspellings all through their public interface: the singleton getter is `getInstace`, the cancel-text setter is `cancle`, and the listener callback is `cancleClick`. Internal names such as `clickTiem` and `CliclSpan` are misspelled too, and the key handler uses a bare `84` with no explanation. Anyone reading or calling this code trips over these names and has to guess what the raw key number means. I want the names spelled correctly and the key code readable. Dialog behaviour should stay exactly as it is now, and the callers should be updated so the project still builds.

Right now `PrivateUpdateDialog` keeps a static `instace`, which `getInstace` creates with a double-checked lock. It keeps `cancle` text next to `sure` and `title`, and a float `clickTiem` that the cancel button sets. `showConnectDialog` reads `clickTiem` to ignore a reopen within 500 ms of a cancel. The dialog's key listener consumes key code 84 and nothing else. The link spans are an inner class `CliclSpan`, which calls `userClick` when `mNum` is 1 and `termsClick` otherwise. None of this logic is wrong. The problem is only that the names are misspelled and the number is opaque, so this is a rename with nothing else meant to change.

I will rename the identifiers in place rather than add correctly spelled aliases next to the old ones. Keeping `getInstace` and `cancle` as deprecated forwarders would save callers an edit. But there are only a few call sites, and a second spelling of the same API would keep the confusion alive. Since the names are public, callers will break at compile time, and that is what I want: the compiler lists every place that needs the new name.

For the key handler I will compare against `KeyEvent.KEYCODE_SEARCH` in place of 84. That is the platform constant for the search key, so the value is the same and only the readability changes. I will also reword the comment to say "search key". Swapping the literal for the named constant keeps the comparison an exact equality, so no other key starts or stops being consumed.

The renames ripple outward. `PrivateDialog` extends this class. It has its own static `instace` and `getInstace`, which hide the parent's, so I will rename those to `instance` and `getInstance` together. Otherwise `PrivateDialog.getInstance()` would resolve to the parent's method and return a `PrivateUpdateDialog`, which the caller then chains with `setOnTipItemClickListener` typed against `PrivateDialog`. `PrivateDialog.messageText` builds `CliclSpan` objects, so it has to use `ClickSpan`. `WxLoginActivity` calls `getInstace`, `cancle`, and implements `cancleClick`. Its `@Override` annotation means a missed rename would fail the build instead of silently leaving an unused method. Any other implementers of `OnTipItemClickListener`, or callers of `PrivateUpdateDialog.getInstace` directly, still need a search across the project.

I will leave the layout resource ids, such as `tv_sava_dialog_title` and `tv_sava_dialog_confirg`, unchanged, because renaming them would also mean editing the layout XML. I will rename only the local `TextView` variables to `tvCancel` and `tvConfirm`. The doc comments that mention `cancle` get the new spelling so they match the parameter. The field is still read with `isEmpty()` and must be non-null before `showConnectDialog` runs, as the comment says, and the rename does nothing to that.

Testing should pin down that behaviour survived the rename. Calling `getInstance` twice should return the same object. Tapping cancel should invoke `cancelClick`, and an immediate reopen should be ignored, while reopening after a confirm should work. An empty `cancel` or `sure` string should leave the layout's text in place. The dialog should consume the search key and pass other keys through. In the privacy variant, tapping the first link should reach `userClick` and the second `termsClick`.